The model class names don't say what they hold. SelectableItem is only ever a color-picker entry, ReminderSettings is a stored reminder, and SizeOptions supplies font sizes. Rename them so readers of the adapters, listeners and activities can tell what each one represents without opening it.

ColorAdapter casts every element of its items list to the selectable model type in two places. One is the selection loop, which marks only the chosen position as selected and then calls notifyDataSetChanged. The other is getView. Both use the fully qualified name instead of an import. Once the model is renamed to ColorItem, these three casts have to follow, or the adapter no longer compiles. The selection logic itself stays as it is.

The rename is a pure rename, not a new subtype or a wrapper, so every user has to move at once. That means the three click listeners that read getColor from the list, ArchiveFragment's List field and constructor calls, and the note create and edit activities, which also pick up Reminder and FontSizes. I'll probably keep the fully qualified casts here to stay close to the current style. The check is simply a clean compile, plus selecting a color to confirm that only one item is marked selected.